The text-formatting helper our list adapters use is called IdFormatter, but it formats usernames, titles, praise and fan counts, times and reply content, not IDs. The name misleads readers. It should be renamed to match its role as a general string utility, with every caller updated and the displayed text unchanged.

In the forum list adapter, `convert` passes the username, praise count and fan count through `IdFormatter.format` before handing them to `helper.a`. The comment notes that the fan count text is set for every type. Other adapters call `IdFormatter.format` or `IdFormatter.formatText` on nicknames, titles, click and reply counts, and timestamps. None of these values are identifiers, so the class name describes the wrong thing. I'm renaming it to `StringUtils2` instead of adding an alias class that delegates to it, because two names for one helper would keep the confusion alive.

The rename touches the import and each call site in this adapter, and likewise in the article, forum comment and comment-and-answer adapters and probably more. `ArticleAdapter` also switches from `ScreenRatio` to `AspectRatios` in the same sweep. The method names `format` and `formatText` and their arguments stay the same. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that each adapter's bound text, including the fan count for every type, is identical before and after.